The RecyclerView item bindings in our view models pass a hard-coded number as the data-binding variable id instead of the generated constant for `viewModel`. If the generated ids shift, list items silently lose their view model binding. Bindings should reference the variable by name so they stay correct.

Right now OrderRyViewModel builds its `mItemBinding` with `ItemBinding.of(3, R.layout.user_hongren_order_item)`. That 3 is meant to be the id the data-binding compiler assigned to the `viewModel` variable, but nothing ties it to that. The ids in the generated BR class come from the set of variable names across the project, so adding a variable can renumber them. When that happens, each item in the list gets its view model set into the wrong variable, or into none, and the only sign is blank rows at runtime.

The fix is to import `com.aldelin.xmyt.BR` and pass `BR.viewModel`. That way the compiler checks the name, but a layout missing the variable is not caught at build time. The same literal 3 turns up in ClubViewModel, WuliuViewModel, the SMSH goods models and several other classes, so I am replacing it everywhere at once. I still need to search the rest of the project for any leftover `ItemBinding.of(3`. Each item layout, starting with `user_hongren_order_item`, should declare a variable named `viewModel`; I need to check that for each one. A useful test would bind one item and assert that its `viewModel` variable holds the expected OrderRyItemViewModel.